Toasts shown from fragments keep whatever duration the shared toast had when it was first created. After a short toast, a long-toast call still shows briefly, and the reverse also happens. Each call should show with the duration its method name promises.

BaseFragment reuses a single `toast` field. It is created lazily with `Toast.makeText`, using either `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG` depending on which helper runs first. Later calls only update the text with `setText` and then call `show`. The duration is therefore fixed by whichever of the short or long helpers first creates the toast, for both the resource-id and the string variants. The existing comment in the short resource-id helper even admits that a later long toast still shows with the short duration. Dropping reuse and creating a new toast each time would fix it. But reuse probably exists so a new message replaces the visible one instead of queueing, so I'll keep the shared instance.

The fix is to set the duration explicitly with `setDuration`, next to `setText`, in all four helpers. The stale comment goes away with it. The `makeText` durations then no longer matter, but they are harmless. A test should call the short helper and then the long one, and check that the shared toast's `getDuration` reports long. It should also check the reverse order, for both the resource-id and the string variants.